When a widget is selected on the design canvas, the Properties view shows nothing for it, so its attributes cannot be inspected or edited there. Selecting a canvas widget should show that widget's model properties in the Properties view, just as selecting its node in the outline tree does.

ModelEditPart.getAdapter currently answers only the snap request, returning a CompoundSnapToHelper built from its snap strategies. Every other type goes to super.getAdapter. The Properties view asks the selected edit part for an IPropertySource adapter, and nothing here hands one back, so canvas selections come up empty. The tree edit part is getting a matching getAdapter override that returns getModel() for IPropertySource, so the canvas part should answer the same way.

I'll add a check in the existing getAdapter, just before the fallback to super: when the type is IPropertySource.class, return getModel(). This relies on the model classes implementing IPropertySource, which is probably true given the tree part does the same, but it's worth confirming for every widget model type. The snap branch is unchanged because it is checked first. A test should select a widget on the canvas and check that getAdapter(IPropertySource.class) returns that widget's model object, and that the snap adapter still comes back as before.